The confirm dialog looks up its content text and its yes/no buttons through a separate `ViewIds` holder (`app.ids.ViewIds`) and not through the generated `R.id` values. Several other dialogs, fragments and adapters do the same, and at least one uses a differently packaged `ids.ViewIds`. This puts a second, hand-maintained source of view identifiers between the code and the layouts. If it ever drifts from the layouts, lookups could return null or the wrong view. The dialogs should reference layout views directly by their resource ids, so the ids always match what the inflated layout declares.

Today `ConfirmDialog` inflates its layout and then calls `findViewById` with `ViewIds.dialogDeleteItemTvContent`, `ViewIds.btnYes` and `ViewIds.btnNo`. Content and button labels are overridden only when `StringUtils2.isBlankText` reports false. Sizes come from the bundle keys "text_size" and "yes_no_size", defaulting to 22, and are converted with `dpToSp`. Both buttons dismiss the dialog and then call `onPositive` or `onNegative` with the same position and data. All of that behaviour should stay exactly as it is. The only thing that changes is where the ids come from.

The need is consistency. `R` is already imported for the layout, and `R.id` is generated from the XML itself, so it cannot diverge from it. Keeping the `ViewIds` indirection means one more mapping to maintain, and probably one more place for a stale or mismatched constant. I am switching each lookup to the same-named `R.id` entry and dropping the `app.ids.ViewIds` import. I am not adding view binding or caching the views in locals, because that would go beyond a mechanical swap. One thing I still need to confirm is that `dialogDeleteItemTvContent`, `btnYes` and `btnNo` really exist as ids in the confirm dialog's layout under those exact names.

The same swap applies to `DonationHelper`, `NoteAttachment`, `RateAppDialog`, `ReportVideoDialog`, `PrivateConnectionDialog` and `DownloadedAdapter`, which imports `ids.ViewIds`. Other callers still need a look, and once nothing references `ViewIds` the holder can probably go. A test should show the dialog with and without blank strings and sizes in the bundle, then check the texts, sizes and listener callbacks.